In the permissions section, each permission row's click handling goes through a throwaway local alias of onPermissionClick. This makes the code harder to read than it needs to be. The wanted result is the same behaviour with the callback used directly under its own name, in line with the wider naming cleanup across the settings screens.

Inside the loop over permissions, each item is cast to PermissionState. The code then copies onPermissionClick into a local named onClick. That alias is used in two places: the invalidation check, where composer.f is called on both the callback and the permission, and the construction of CallbackLambda(8, …, permission). The alias adds nothing. It is a plain read of the same property, so it only forces a reader to trace one more name. I am dropping it and passing onPermissionClick straight into both places.

The remembered-lambda logic does not change. Invalidation still depends on the same two values. The slot is still refreshed through composer.f0 when the callback is missing or stale, and PermissionRow still receives the cast callback. Nothing else in the file needs to change. A test should confirm that tapping a row calls onPermissionClick with that row's permission, and that the lambda is rebuilt when either the callback or the permission changes.